ItemCellView calls its text and notification helpers under names that don't match the helpers the rest of the module calls, so the view is probably failing to compile or resolve against them. The left-label badge must still hide, and the right text must still start with its inline icon.

Right now `hideLeftNotification` hands `leftText` to `CommonUtil.hideNotification`. The setter that takes a right-text value prefixes the value with "s ", sets the text colour, and builds a spanned string through `TextHelper.createImageSpanText`. The span replaces the placeholder character at positions 0–1 with drawable 2131232582, sized by dimension 2131165425. Elsewhere the same image-span helper is reached under different names: `FloatCellView` calls `getImageSpanText`. So these call names have drifted, and I want every caller on one name, `setImageSpan`, with the same arguments. For the badge, `leftText` probably exposes `setHasNotification` itself. Calling it with false is more direct than going through a `CommonUtil` wrapper whose role is unclear.

The "s " prefix stays, so indices 0–1 still exist even when the value is empty. The stored `rightTextValue` stays unprefixed. I still need to check `FloatCellView` and any other callers of the old helper names. A test should check three things. The module compiles. The right text carries an image span over its first character. After `hideLeftNotification`, the left label no longer shows its notification state.